Archiving breaks when a file's name is longer than the 64-byte name field in the archive header. With encryption on, saving throws an index error. Without it, the name spills past its slot and corrupts the entries after it. Names with non-ASCII characters can also be miscounted. I want such files archived and extracted, with the stored name shortened but keeping its extension. Save and extract should also close the files they open even when they fail. The human-readable size helper must not fail on very large values.

The header writer puts each file's name into a fixed 64-byte slot, right-aligned and padded with leading zeros. In the encrypted branch it takes the name's length in characters from `f.getName().length()`, computes the start offset as 64 minus that, and copies the bytes from `getBytes()` into `nameBytes`. In the plain branch it writes 64 minus the length in zeros, then the whole byte array. Both branches assume the name fits and that characters and bytes line up. A name over 64 characters gives a negative offset, so the encrypted copy throws. The plain branch writes no padding and then the full name, which pushes every later slot out of place. A short name with multibyte characters has more bytes than characters. That can overrun the slot or leave it with wrong padding.

The fix is to measure in bytes and cap the stored length at the field size, in both branches, so the slot is always exactly 64 bytes. That leaves the choice of which 64 bytes to keep. Keeping the start is the obvious reading of a simple copy, but it drops the extension, and the extension is what tells someone what the extracted file is. Keeping the last bytes preserves it. That also fits the right-aligned layout: the slot is filled from the end anyway, so the tail of the name lands exactly where a short name would sit. I'll copy from `tmp.length - length` in the encrypted branch and use the offset form of `write` in the plain branch. Rejecting long names or widening the field would either refuse valid files or change the archive format, so I'm not doing either.

Two edge cases need care. Cutting by bytes can split a multibyte character at the front of the kept part, so the restored name may start with a garbled character. That is acceptable for a name that had to be shortened anyway. Names still go through the platform default charset. I'm not changing that here. The reader side probably strips leading zeros to recover the name, and that still needs a look to confirm that a slot with no zeros at all reads back as the full 64 bytes.

While I'm in this file, `extractFileAtPos` and `save` open streams and only close them on the success path. An exception partway through leaves the output file, the archive, or the current input open. I'll wrap the bodies in try/finally so `fileOut`, `toWrite` and each `fis` always close. The copying logic, including the 8192-byte limit on the cipher pass, stays the same. `getFileSizeHumanReadable` divides by 1024 while the size is above 1024 and uses the count to index `SIZE_UNITS`. A large enough value runs past the last unit, so the loop should also stop at the final index.

The other files are changing at the same time. The traversal now tolerates directories that can't be listed, and the CLI reads passwords from standard input when there is no console. Neither depends on this one, but the CLI test now creates an encrypted archive, so extraction and listing run through the crypto paths I'm touching.

The test should add a file whose name is well over 64 bytes to an AES archive. It should check three things: the reader sees the right file count, the stored name equals the last 64 characters of the original (it is ASCII, so bytes and characters match), and the raw contents come back unchanged. The existing checks on the other entries then show that the longer name did not shift the header.